The DTO classes, starting with TimeStampDetails in com.dorrerio.tsdb.dto.data, are indented with tabs, but the project style is four-space indentation. This mix makes diffs noisy and the code look inconsistent across editors. The classes should be reindented to four spaces, with no change to fields, accessors or toString output.

TimeStampDetails holds frequency, st and count, with plain getters and setters and a StringBuilder-based toString. Every body line is indented with tabs, one per nesting level. The continuation line of the toString chain has two tabs beyond the method body. The same tab style shows up in Duration, SummaryData and ResponseMetricData, so this is a codebase-wide convention issue and not a quirk of one file. I want four spaces per level. Continuation lines keep the same relative depth, so the chained .append call sits eight spaces deeper than the method body.

I am doing a purely whitespace pass rather than also reordering members or switching toString to String.format or a generated form. Mixing those in would make the change hard to review as behavior-neutral. Nothing semantic should move: same field types, same accessor names, same toString text including the "TimeStampDetails [frequency=" prefix and the closing bracket. Beyond compiling, no test is really needed. A diff that ignores whitespace should come out empty, which confirms nothing else slipped in.